The mechanic list screen (and the matching plumber, school, police and electronics screens) has two problems. When the Firebase data changes while a search term is in the box, the list resets to every entry and ignores the term until the user edits it again. The database listener is also never detached, so it keeps firing after the activity is gone. The visible list should always match the current search text, and updates should stop once the screen is destroyed.

Right now the mechanic loader attaches an anonymous ValueEventListener to the "mechanics" reference and drops the return value. On every snapshot, onDataChange rebuilds mechanicList, then clears filteredList, refills it with all of mechanicList and calls notifyDataSetChanged. Any filter the user typed is silently thrown away on each remote update. The screen already has filterMechanics, which the search box presumably drives. So the simplest consistent fix is to call filterMechanics with searchEditText's current text at the end of onDataChange and let that one path decide what is shown. I assume it handles an empty string by showing everything, which keeps the first load unchanged, but I should check that. Writing a second copy of the filter logic inside the listener would let the two drift apart.

For the leak, I keep the reference and the listener that addValueEventListener returns in nullable fields and remove the listener in onDestroy. The fields are nullable because the listener may never have been attached. That also stops late callbacks from touching a dead activity's adapter or showing a toast. The same pattern goes into the plumber, school, police and electronics activities. A test should type a query, push a database change, and check that the list stays filtered. It should also check that no callback reaches the activity after it is destroyed.